The profile edit screen's photo and date-picker code uses one-letter or cryptic names from the TakePhoto and zuo.biao libraries. Examples are a base class called b_2, a result type called j, callbacks all named a(...), and helpers like o.e and DatePickerWindow.a. Nobody can tell which callback is cancel, fail or success, or what the date helper returns. The libraries' own readable API names should be used for the base activity, the result type, the three photo callbacks, the photo accessor and the date helpers. Behaviour must stay exactly as it is, and the screen must still build against the libraries.

Right now UserInfoActivity extends b_2 and overrides three methods named a: a(), a(j, String) and a(j). Each override only calls super, except the one-argument one. That one stores the result in takeResult and posts headUpdater to the handler. headUpdater reads takeResult.a().get(0).getCompressPath() into headPath, loads it as a circle image, and refreshes ChangeHeadDialog.current.popup. The birthday row builds its picker intent with DatePickerWindow.a and o.e(System.currentTimeMillis()). The change-head dialog gets its photo handle from b(). None of these names says what it does, and even the class comment has to explain that b_2 delivers photos "through the a(...) callbacks".

The cause is simply that the imports point at unreadable names. The libraries probably expose the same members under readable names. These are TakePhotoActivity and TResult in com.jph.takephoto, the callbacks takeCancel, takeFail and takeSuccess, getImages() on the result and getTakePhoto() on the activity. In zuo.biao.library they are DatePickerWindow.createIntent and TimeUtil.getDateDetail. I'll switch to those names. I'll also fix the imports, the field type of takeResult, and both comments that mention b_2, a(...) and a(j).

I could keep the short names and just add comments, but then the overrides would still rely on parameter lists to tell cancel from failure from success. Named overrides make each one's meaning explicit. If a name is off, the compiler flags the @Override annotation. Because of that, I'm doing a straight rename rather than wrapping the old calls in helpers.

Mapping the overloads needs care. The no-argument a() has to become takeCancel. a(j, String) becomes takeFail(TResult, String). a(j) becomes takeSuccess(TResult), and it keeps the store-and-post body. If I swapped any two, the head image would update on the wrong event. The bodies stay byte-for-byte the same apart from the names. I won't touch the catch-all in headUpdater, which swallows an empty image list or a null current dialog. The same goes for headPath starting as "". Whether o.e really matches getDateDetail should be checked against the library. It needs to return the int array of year, 0-based month and day that the picker expects as its upper bound, with the lower bound staying {1917, 0, 1}. I also need to confirm that the TakePhoto class moves from the app package to TakePhotoActivity there and that TResult sits in the model package.

Other files probably use the same cryptic names. ChangeHeadDialog takes the photo handle, so its constructor parameter type likely needs the readable TakePhoto type too. Other activities that extend b_2 or call o.e or DatePickerWindow.a should get the same treatment so the project compiles as a whole. I'll search for those references before building.

A test should check several things. Picking a photo calls takeSuccess, sets headPath to the first image's compress path and updates the dialog. Cancel and fail leave headPath unchanged. The birthday intent still carries the 1917-01-01 start and today's date as the end. A successful build with every @Override resolving is the main guard against a wrong mapping.